CompositeTranslator extends a base type called ru612u6e5 and overrides a method called rؕؔ. Because of this it cannot be used with the standard Commons Lang text translation API, and the names are unreadable. It should work as a regular character-sequence translator that plugs into code already built on that API, with its current behaviour kept.

Right now CompositeTranslator extends ru612u6e5. It holds a public list of ru612u6e5 instances and overrides rؕؔ(CharSequence, int, Writer). It tries each translator in insertion order and returns the first nonzero count, where zero means the input was not consumed. It is unclear what ru612u6e5 is. Its method has the same shape as CharSequenceTranslator.translate(CharSequence, int, Writer) in org.apache.commons.lang3.text.translate. So the fix is to extend that class directly, override translate, and type the list and varargs constructor as CharSequenceTranslator. I prefer this to adding an adapter layer around the odd base type, because the contract already matches.

The behaviour stays as it is. Null varargs and null entries are still skipped, argument order still sets priority, and zero still falls through to the next translator. Callers that pass ru612u6e5 instances or read the public translators list probably need updating, and commons-lang3 must be a dependency. Tests should pin down a few things. The first translator that consumes input wins. A translator returning zero is skipped. A null array or null entry causes no failure. Translating a whole string through the inherited CharSequenceTranslator entry points gives the expected output.